The image DAO implementation is hard to read and does not line up with the rest of the data layer. Its calls into the database, statements, queries and cursors use single-letter method names like b(), i(), n(), j(), a() and o(). It also still refers to image entity fields and a default status-update helper by names that no longer match the entity and DAO interface. The class should use the descriptive Room API names and the current entity and interface names, and behave exactly as before. Otherwise it will not compile against them or be reviewable alongside the other DAOs.

Right now ImageDaoImpl drives every operation through opaque calls. In the write paths, deleteAll, insertEntries, deleteEntries and updateEntries, the database gets b(), a(), i(), then n() inside the try and j() in the finally. Reads obtain a statement with RoomSQLiteQuery.a, look up columns with CursorUtil.a and release with o(). The adapters override c() to supply their SQL, and the insert adapter is called through g(). Nobody can tell from the names which call asserts, which begins a transaction and which marks it successful. That is the main reason to rename everything to the Room vocabulary: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, getColumnIndexOrThrow, createQuery, insert and executeUpdateDelete. The neighbouring FileDaoImpl, FolderDaoImpl and BackupStatusDaoImpl are moving to the same androidx.room types, so this class should match them.

The binding code also reads entity.id, entity.dateTakenUtc and entity.hash. I am switching those to entity.imageId, entity.date and entity.sha256. I still need to confirm that ImageEntity actually declares those fields with the same types, a long for imageId and nullable Strings for the others. The column names in the SQL stay exactly as they are: id, date_taken_utc and hash. Only the Java field names change, so no migration is involved. Similarly, updateBackupStatus currently delegates to ImageDao.DefaultImpls.updateBackupStatus. I am pointing it at ImageDao.BackupStatusUpdater.updateStatus and adding the import of dao.ImageDao. Both the nested helper and that package need a check in the interface source before I rely on them.

I am deliberately not restructuring anything while renaming. It would be tempting to fold the repeated begin/try/finally blocks into a shared helper, or to collapse the duplicate binding code in the insert and update adapters. Doing either in the same change would make it impossible to confirm that behaviour is unchanged. The goal is a one-to-one mapping, so each call keeps its position. In deleteAll, for example, the suspending-transaction check and statement acquire still come before the main-thread check and beginTransaction. The clear statement is still released in the finally block, and observeFileCount still releases its shared statement only in finalize.

The mapping has to be exact, which is the main risk. The same letters mean different things on different receivers: a() on the database is assertNotMainThread, RoomSQLiteQuery.a is acquire, and CursorUtil.a is getColumnIndexOrThrow. The bind indices 1 to 8 must keep the same order as the INSERT and UPDATE placeholders. Index 9 in the update is still bound from the path for the WHERE clause. None of that should move.

Other files need to stay consistent with these renames. Anything else that reads ImageEntity through the old field names will break once the entity uses the new ones. Other implementations of ImageDao that still call DefaultImpls also need a look. The database class that constructs these DAOs should probably be checked too, so that it passes a RoomDatabase.

A test should pin down round-trip behaviour. Insert an entity and then call getByPath. Check that imageId, date and sha256 come back through the id, date_taken_utc and hash columns, and that a null date or sha256 is stored and read back as null. Re-inserting the same path should replace the row. deleteAll should leave the table empty, and observeFileCount should emit the new count after writes. updateBackupStatus should change the status for the given path, and count queries by status should reflect that change.